The AppUser proxy class has two nested classes with one-letter names, `a` and `b`. `a` holds the column indices for the eight AppUser properties. `b` holds the schema class name. Every method signature, cast and field declaration in the proxy repeats `AppUserRealmProxy.a`, and nothing in that name says what it holds. This makes the proxy hard to read and easy to misuse. I want both nested classes to have descriptive names, consistent with the other model proxies being tidied in the same pass. Behaviour and schema must not change.

The proxy currently declares a nested `a extends ColumnInfo` with fields `idIndex`, `loginNameIndex`, `genderIndex`, `sleepTimeIndex`, `wakeTimeIndex` and the rest. Its two constructors build it either from `OsSchemaInfo` or by copying another instance. The overrides `c(boolean)` and `d(ColumnInfo, ColumnInfo)` clone it and copy the indices. A second nested class, `b`, only carries `className = "AppUser"`. The column-info type runs through nearly everything:
- the `columnInfo` field;
- `insert`, `copyOrUpdate` and `update`;
- `createColumnInfo`;
- the casts from `realm.P().j(AppUser.class)` in the insert and insertOrUpdate paths and the JSON create path;
- the cast of `objectContext.c()` where the proxy state is set up.

A reader sees `AppUserRealmProxy.a` dozens of times and has to jump to the bottom of the file to learn that it is the column index holder.

Nothing is broken at runtime. The problem is only the name, and the other proxies in this pass are getting the same treatment. `AppSelectBed2RealmProxy` is getting `AppSelectBed2ColumnInfo`, and `AvgSignDataRealmProxy` and `AppSelectBedRealmProxy` get the matching `…ColumnInfo` names, plus `ClassNameHelper` in place of `b`. So I'll rename `a` to `AppUserColumnInfo` and `b` to `ClassNameHelper`. That keeps AppUser in line with its siblings, and someone who learns one proxy can read the rest.

I could instead leave the names alone and add more doc comments, or add a type alias through a wrapper subclass. A comment doesn't help at the dozens of use sites. A wrapper subclass would add a second type that the casts from `objectContext.c()` and `realm.P().j(...)` would have to pick between. A plain rename is the smallest change that fixes readability.

I'm deliberately leaving the inherited method names `c`, `d` and `b(...)` on `ColumnInfo` untouched. They override or call the base class, and renaming them would ripple into code outside this proxy. The same goes for helpers like `realm.n2`, `realm.P().j`, `builder.e1` and `proxyState.r/s`. This task touches only the two nested types.

I also have to update the comments that name the type. One is the note in `createExpectedObjectSchemaInfo` saying that its 8 must match the `super(8)` in the column-info class. The other is the note in `d` about both arguments being cast and throwing `ClassCastException` for another class's column info.

The schema itself must not move. The `"AppUser"` string in `ClassNameHelper.className`, in `getSimpleClassName`, and in the `OsObjectSchemaInfo.b` builder all stay as they are, and so does the property count of 8. Other code probably refers to `AppUserRealmProxy.a` or `AppUserRealmProxy.b` directly and still needs a look. Likely places are the module mediator that dispatches `createColumnInfo`, `copyOrUpdate` and `insert` by class, and any proxy that links to AppUser. All of those references have to move to the new names in the same pass or the build breaks. Anything that finds the nested class by reflection on its name would also need checking, though I don't expect any.

A test should pin down that behaviour is unchanged. `createColumnInfo` should return an instance whose eight indices match the schema. `c(mutable)` should produce a copy with identical indices, and `d` should still throw `ClassCastException` when handed another model's column info. A round trip through `copyOrUpdate` and `insertOrUpdate` with an existing id should update the same row, keyed on `idIndex`. Mostly, though, a clean compile of the whole module is the real check that no reference to the old names is left.